The star on a search result row does nothing useful: tapping it does not reliably add the word to the course's favourites or take it out again. It should toggle the favourite, and the choice should persist for the current course. Phrase and word search should behave alike.

Both search fragments fill in the shared search adapter field by field, and each hands it a different helper for the course. The phrase fragment sets languageResources to a LanguageResources built from the activity and courseCode. The words fragment sets courseFormatter instead. The adapter is being reworked to take one progress-backed dependency, a ProgressStatsTask, so that favourite state can be read and written from the rows. I want both fragments to give it the same object, built from the activity and courseCode, rather than keeping two separate course helpers that drift apart. The other adapter fields, such as the colours, nativeCourse, selectedIds, filterActive and inflater, stay as they are.

The rows also need a stable identity for favourites. WordLoadTask should set id and key to the same value as wordId, so that what gets stored is the word id. I still need to check how phrase rows fill those fields. A Robolectric test should search "mother" and open the first row. Tapping its star should make loadIds(2) return [1], both on the adapter's store and on a freshly built store for the current course. A second tap should bring it back to [].